On the Hindi game screen, the countdown can start again after a question has already ended. When a wrong answer shows the result board and an interstitial ad then hands focus back, the timer resumes. After a wrong answer or a time-out, the options also stay tappable, so a quick tap on the now-marked right option can still count as a win. Every timer start also builds a new clock sound player that is never freed. Once a question is decided, the options should be locked and the countdown should stay stopped. The clock sound should be created once and freed when the screen closes.

Today `startTimer` builds a new `Timer` on every call and does not touch the one before it. Callers are expected to cancel first, as the poll lifeline does. Each `TimerTask` also creates its own `MediaPlayer` for the clock sound as a field. So every start, whether from a lifeline resume or a focus return, leaves behind a player that nothing releases. `onWindowFocusChanged(true)` calls `startTimer` unconditionally. That covers the case where focus comes back while the wrong-answer or time-up board is showing, for instance when the interstitial shown at the end of the question closes. The countdown then ticks again over a finished question.

The second hole is in the answer handling. On a final wrong pick, meaning no double tip, or double tip with `doubleTipsLeft` at 1, the code marks the correct option and stops the timer. The options stay enabled, though. The board appears only after a delayed step, so in that window a tap on the highlighted right option goes through the normal answer path and can win. The time-out branch in the tick also stops everything but leaves the options live.

I want the state of the options to be the single signal for "this question can still be answered". So I call `disableOptions()` in both final-wrong branches and in the `timeLeft == 0` branch. Then on focus return I restart the timer only if at least one layout in `optionLayouts` is still enabled. The other route would be a separate "question over" flag. That would have to be kept in step with every path that locks or unlocks options, while the enabled state is already what stops taps. During a lifeline the options are probably locked too, and the lifeline's own delayed step calls `startTimer`. I still need to confirm that for each lifeline, so focus return doesn't double-start the timer there. The first double-tip miss only disables the tapped option, so others stay enabled and the timer correctly keeps running.

To make double starts harmless anyway, `startTimer` cancels any existing `countdownTimer` before making a new one. The clock sound moves to an activity field, created lazily the first time `startTimer` runs and released in `onDestroy`. The release needs a null check, because the activity can be destroyed before the timer ever started. The tick code keeps referring to `clockSound` by name, now the field. The poll comment about cancelling "because startTimer always creates a new one" is no longer the reason. The poll still cancels in order to pause, so I'll trim that comment and rewrite the one on `startTimer`.

The English game screen has the same structure with `tickPlayer` and `highlightCorrectOption`. It gets the same treatment so both languages behave alike, and the shared parametrized test covers both.

A test should pin down three things. First, after a wrong pick, a real touch tap on the right option before the board shows leaves the right-answer dialog hidden and the prize ladder unmoved. A touch is needed because `performClick` ignores the disabled state. Second, after the board is up, losing and regaining focus leaves `timeLeft` unchanged over more than a second. Third, the teardown must not send focus events to an already destroyed activity. Recording the created media players would also let a test check that only one is made and that it is released.